The null checks in DigitFilter, and in other UI classes, call g3.i_2.e and g3.i_2.d, helpers whose names say nothing about what they do. Readers have to look elsewhere to learn that these are null checks. The checks should use the standard, self-describing Kotlin null-check calls, with the same behaviour as now.

In DigitFilter.invoke, the input is cast to String and passed to g3.i_2.e with the name "t" before it is converted with ScreenComponents.toAsciiDigits. The built result is checked with g3.i_2.d and "toString(...)" before it goes to sink. The names are unclear, but the way they are called matches Kotlin's parameter and expression-value null checks. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The kotlin.Unit and Function1 imports suggest the runtime library is already on the classpath.

The same swap applies across the package: NumberParser, LineItem, TextButtonContent, ShareAndFlushTask and ShopConfig. g3.i_2.a becomes Intrinsics.areEqual, and the ShopConfig comment that names g3.i_2.e needs updating.

I'm not adding a wrapper of our own, because that would just be another indirection to look up. Whether g3.i_2 is still used anywhere needs a look before anything is removed. The argument strings stay as they are, so exception messages name the same parameter.

A test should check two things. A null input still throws with "t" in the message. Mixed input still reaches sink as the filtered ASCII digits.